The framework's string helper is now published as `StringUtils`, in line with the other helpers such as `ListUtils` and `StreamUtils`. Code that still imports the old `StringUtil` no longer matches it. All callers, including the subjective-answer panel, need to use the new name so the project builds again.

`ZhuGuanQuesPanel` imports `com.obdera.framework.util.StringUtil`. It calls `isEmpty` on the typed text when `inputMode` is 256, and it only stores the user answer and returns it if the text is non-empty. The helper class is now named `StringUtils`, so this import and call no longer match it. I could keep a deprecated `StringUtil` alias that forwards to the new class. I would rather update every caller directly, because the fix is a plain rename and it keeps one naming pattern across the util package.

The method name and its behaviour stay the same, so the check reads exactly as before. Empty input still falls through, and non-empty input is still set with `setUserAnswer`. The same swap is needed in every file that uses the helper: `Question`, `ConfigParser`, the dialog fragment, the upload thread, the preferences, the parser and others. I probably still need to search the project for leftover `StringUtil` references. A compile is the main test. A small check that an empty string gives no stored answer would confirm nothing changed.